The calving repository no longer lines up with the data layer beneath it. Several DAO lookups for calvings and group names can now legitimately find nothing and report that as null. The child and calving-with-children models have renamed some constructor parameters. The repository still promises non-null results and uses the old parameter names. We want it to build against the current models. Lookups that can come back empty, like a first calving for an animal or a group name for a code, should say so in their return types, so callers stop assuming a value is always there.

The repository hands most queries straight through to `kalbungDao` and `kalbungRecordDao`. It also does one real piece of work: it folds flat joined rows into `KalbungMitKindern` and `KalbungRecordMitKindern`. When consecutive rows share the same calving, it adds a `Kind` to the previous entry's `kinder`. Otherwise it starts a new entry. It builds those objects with named arguments: `geschlechtCode` on `Kind`, and `kalbungId` and the misspelled `vebleibCode` on `KalbungMitKindern`. The models now take `geschlecht`, `id` and `verbleibCode`, so those call sites have to follow. The values passed in stay the same: `kindGeschlecht`, `it.id`, `verbleibCode`, and `geschlechtCode.toString()` for records.

The DAO methods `loadErsteKalbungForTier`, `loadKalbGruppeBezeichnungByCode` and `loadMutterGruppeBezeichnungByCode` now return nullable types. That is honest: an animal may have no calving yet, and a code may match no group. I widen `getErsteKalbungForId`, `getKalbBezeichnungByCode` and `getMutterBezeichnungByCode` to nullable as well. I don't paper over the null with a default string or a thrown exception. A dash or an empty label is a display choice, and it belongs with the caller. This fits what is happening elsewhere, such as `getRecord` in the notes view model turning nullable.

`getKalbungForIdSync` is different. `loadKalbungenForIdSync` is also nullable now. Callers of this method pass an id they already got from an existing calving, so I keep the non-null `KalbungView` return and assert with `!!`. The cost is that a stale or deleted id now fails right here with a null-pointer exception, not later somewhere downstream. That is a real behaviour edge. I need to look at the callers to confirm none of them can pass an id that was never persisted. If one can, that method should become nullable too. `getLetzteKalbung` keeps returning `LiveData<KalbungView>`, and I leave it alone.

Every caller of the three widened methods now needs explicit null handling, probably the calving entry and detail view models. I also have to check anything else that constructs `Kind` or `KalbungMitKindern` by the old names, since those break the same way.

Tests should pin down the grouping. Two rows with the same id should yield one `KalbungMitKindern` with two children, and the calving's `verbleibCode` should land in the renamed field. For records, the lom-plus-datum match should merge rows, and `geschlecht` should carry the stringified code. For the lookups, an unknown group code should return null, a tier without calvings should return null from `getErsteKalbungForId`, and `getKalbungForIdSync` should return the row for an existing id.